The history dialog's sizing and table-layout code uses single-letter calls such as d, e, c and f. From the code alone you cannot tell whether a call resizes an actor, pads a cell, aligns it or ends a row. That makes the avatar-and-text rows hard to review or adjust. The same pattern appears in the other dialogs in the game.

The history list should read in plain layout terms: the time label, avatar and scaled actors sized by width and height, and cells padded, expanded and aligned by name. Each history entry should visibly close its own row. The on-screen result should stay as it is now.

For each history entry, the code scales the time label by historyTimeFactor, which is 1.5 on high-density screens and 1 otherwise, and by the screen scale. It gives the list defaults a padding of 15 * scaleX and sizes the avatar cell at 100 or 70 units. It adds the avatar in a cell 150 * scaleX wide, then builds a nested textList holding the history text above the time label. The calls doing this are named d, e, c and f, and it is unclear what each one does. On Actor, d and e take the new width and height. On Cell, c(float) is the padding, f() is the horizontal expand, the no-argument d() is the left alignment, and the e() that closes each historyList entry starts the next row. The applyScale helper has the same problem with d and e.

I'm going to rename these to the named scene2d calls: setWidth and setHeight on actors, and pad, expandX, left and row on cells. Each call takes the same arguments, so the layout stays the same. Adding a local helper would only hide the calls again, and the sibling dialogs (ResignRecordWindow, NotificationDialog, QuitConfirmDialog, ResignCardDialog, NewVersionDialog) get the same renames at the same time. That keeps the dialogs consistent.

The trailing e() inside textList, after expandX() and left(), still needs a look. I am only confident about the e() that ends each historyList entry, where row() is clearly meant.

A layout check should confirm three things. Each history entry occupies its own row of historyList. The avatar cell is 150 * scaleX wide with 15 * scaleX padding. The time label's size is its own size times historyTimeFactor and the scale factors. It should be checked on both normal and high-density screens.